The rewards event classes call null-check and equality helpers through an unclear helper class, `e_2` from package `wc`, with one-letter methods `v` and `o`. Anyone reading them has to guess what each call does. The calls should use the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

In RewardsAvailableEvent, the Pause constructor guards `reward` with `e_2.v(reward, "reward")`, and `equals` compares rewards with `e_2.o`. The way they are used suggests `v` is a not-null parameter check and `o` is a null-safe equality test. The names do not say so, though, and the same unclear helper runs through the rewards view state, the view model and the empty list items. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. They are the well-known equivalents, so the intent becomes obvious. I prefer this over writing a local helper or using `Objects.equals`, because the other rewards files are moving to the same intrinsics and keeping one convention matters.

The semantics must stay the same. A null `reward` must still throw with the parameter name "reward", and two null rewards must still compare equal. I should probably confirm that `v` and `o` had exactly these meanings before relying on that. The `wc.e_2` import goes away once nothing else uses it. A test should pin down that a Pause built with a null reward throws, and that two Pauses with equal isPaused and reward are equal while differing ones are not.